The save-store keys for the 48-slot collection array and for the saved remaining level time have misleading names (clockTick and timePlus). People reading the menu, result, map and level code assume they hold clock data. The names should say what the values really are, without changing the stored strings, so existing saves keep loading.

In MainMenuScreen, on the first run, the code checks whether the save store has StatKeys.clockTick and, if not, writes a 48-slot array of -1 under that key. ResultScreen later fills a free slot with an unlocked item index, and LandMap reads the same array as tile types. So the array is the collection, and the clockTick name is wrong. Level has the same problem: timePlus holds endTime minus elapsedTime, which is the time left. I'll rename the fields to collection and timeLeft but keep the stored strings "ClcTn" and "T1MEpld". That way saves written before the rename still load, and the first-run check in MainMenuScreen still finds an existing array and leaves it as it is.

The rename has to reach every user of these fields: StatKeys itself, MainMenuScreen, ResultScreen, LandMap, Level, and the tests in ExitTest, MenuTest and LevelPlayTest. The behaviour does not change, so the existing tests are enough. They should still show that a first run stores 48 slots of -1, and that a slot value survives a restart.